The floating view can end up partly off-screen or in the wrong spot. After it snaps to the right edge, its recorded right coordinate is stale. The bottom clamp during layout ignores landscape's window top offset and kicks in even when containerWidth is zero. The view's bounds should stay consistent and correctly limited in both orientations.

In the right-snap branch, the code moves the view with a zero-duration animateFloatTo and updates floatLeft by endX. It never refreshes floatRight, so later logic works from a right edge that no longer matches the view. I'll recompute floatRight from the new floatLeft plus floatView.getWidth(), the same way the width relates the two edges elsewhere.

In the later clamp, containerWidth serves as the lowest allowed bottom edge, per the comment that mirrors computeDragBounds. But the check compares floatBottom against containerWidth alone, and that is wrong in two ways. First, in landscape the limit should be containerWidth + windowTop. Second, a zero containerWidth should turn the limit off instead of pulling the view up to a negative top. I'll compute bottomMax based on configuration.orientation and skip the clamp when containerWidth is 0. When the clamp applies, I'll update floatBottom as well as floatTop, so the later snapping code sees consistent edges.

A test should check three things. In landscape, a bottom edge between containerWidth and containerWidth + windowTop stays put. With containerWidth of 0, nothing is clamped. After a right snap, floatRight equals floatLeft + width. I should still confirm that computeDragBounds really adds windowTop in landscape.